The page-change listener in the main activity names its page index parameter `arg0`. That method holds the whole back-stack and tab-highlighting logic, and every check and array lookup in it uses this index. The generic name makes the method harder to read and review. The parameter should get a name that says what it is. Behaviour must not change: the same pages get pushed, the same tabs get highlighted, and the cart's stack handling stays as it is.

In `onPageSelected`, `arg0` is the index of the newly selected page. The method passes it to `isMainTab`, compares it to 4 for the cart special case, indexes `FRAGMENT_CLZS` with it to leave pay result pages off the stack, pushes it onto `selectTabs`, and halves it to pick the entry in `mTabWidget` and `mBtnTabs`. The comments already talk about "page 4" and "page 6 maps to button 3", so the code reads as if the value were named for a page position while the identifier says nothing. Renaming it to `position` matches those comments and the meaning the pager gives the argument. The neighbouring `onPageScrolled` and possibly `onPageScrollStateChanged` also use `argN` names, but I am keeping this change to the one method whose body depends on the index.

It is a pure rename. Every use inside the method has to switch together, or the code will not compile, or it could quietly pick up some outer `arg0` if one exists, which is worth a quick check. Nothing outside this listener method refers to a parameter name, so nothing else needs to change. Tests have little to pin down beyond what already holds: selecting the cart after the home, cart or mine tab still takes the clearing branch, pay result pages are still not pushed, and a page like 6 still highlights button 3.